When a user taps a link in the record view whose URL is an audio or video command (it contains "cmd=audio" or "cmd=video"), the app fetches that command's page on the UI thread to find the media link. The fetch blocks the main thread, so the UI freezes while the page loads and can hang outright on a slow network. Tapping such a link should leave the UI responsive. The app should still open the media if the page names one, and fall back to treating the link as an ordinary web link if it does not.

In shouldOverrideUrlLoading, any URL that is neither a special scheme nor an intent URL goes to hitTest with includeMedia set to true. Inside hitTest, extractMediaLink(url, urlFlag) runs on every call whether or not includeMedia is true. For a media command this reads the remote page to work out the media URL. Since shouldOverrideUrlLoading runs on the UI thread, the network read happens there. That is the cause of the freeze, and it also wastes a read for callers that pass includeMedia false.

My fix has two parts. First, hitTest calls extractMediaLink only when includeMedia is true, which matches what the flag is documented to mean. I'll note in the javadoc that the page is read on the calling thread only in that case. Second, shouldOverrideUrlLoading checks whether the URL contains "cmd=audio" or "cmd=video". If so, it passes includeMedia false, so hitTest returns 1 and only stores the link as WEB_LINK or INTERNAL_WEB_LINK in the bundle. In that httpResult == 1 branch I then start a background thread that reads the page. If extractMediaLink returns a link, the thread clears the bundle and puts it under VIDEO_MEDIA_URL or AUDIO_MEDIA_URL depending on urlFlag. Either way it sends the bundle to the navigation handler, and shouldOverrideUrlLoading returns true so the WebView doesn't load the command URL itself.

I considered moving the whole hitTest call onto a worker thread. I rejected it because the rest of shouldOverrideUrlLoading depends on httpResult synchronously: the close-dialog handler, linkToRecord, and the valid flag. Keeping hitTest synchronous and cheap, and pushing only the page read off-thread, leaves those paths alone. I also chose not to pass includeMedia false for every URL, because non-command media URLs probably resolve without a network read and should keep their current behaviour.

Edge cases. The bundle may hold only WEB_LINK, so I read INTERNAL_WEB_LINK first and fall back to WEB_LINK. If both are null, the thread skips extraction and still posts the bundle unchanged. If the navigation handler isn't registered, nothing is sent. Because handler.sendMessage delivers on the handler's own looper, the UI work stays on the main thread. The substring test on "cmd=audio" and "cmd=video" is coarse, so a URL that only contains those strings would take the async path. It still ends up as a web link in that case, so the result is acceptable. Other callers of hitTest that pass includeMedia false will no longer trigger a page read. I still need to check that none of them relied on that read as a side effect.

Tests should cover four cases. Tapping a cmd=audio or cmd=video link must not touch the network on the UI thread. The navigation handler must then receive AUDIO_MEDIA_URL or VIDEO_MEDIA_URL when the page names media, or the original web link when it names none. A plain web link must still set valid and follow the existing path. Finally, calling hitTest with includeMedia false must never call extractMediaLink.